On the anchor detail screen, pulling down to refresh while the server cannot be reached breaks the list. The refresh throws away the old entries, but the list view is never told, so scrolling afterwards touches rows that no longer exist and the screen can crash or show stale content. After a failed refresh the list should be shown as empty and keep scrolling without errors.

In AnchorDetailActivity the refresh handler resets paging: it sets page to 1, clears adapter.mValues, sets at to limit and calls load(MSG_REFRESH). Nothing tells the adapter that its data is gone. When the load succeeds, the later update probably hides this. When the load fails, the RecyclerView keeps the old item count while the backing list is empty. The next scroll binds positions that are out of range. The simplest fix is to call notifyDataSetChanged right after the clear, so the view agrees with the data at once, whatever the network does next. I could instead rely on the load callback to notify, but that ties correctness to every failure path reporting back. Notifying at the point of mutation avoids that. A more precise notifyItemRangeRemoved would need the size captured before clearing, and this is a full reset anyway.

The test should open the screen and wait until three items are loaded and the list can scroll. Then it marks the server down and sends a real pull gesture to srl_list, made of down, moves and up. It scrolls rv_list far and waits until no tv_name texts remain. It restores the server in a finally block.